The game's layout code reads screen geometry from single-letter statics on MainActivity: j and k for the game area's width and height, l and m for the display size, n and o for the offsets. Descriptive duplicates of the same values also exist on MainActivity. That means two names for every value, and callers that make readers guess which meaning of "k" is meant (height, or the scaling size). The geometry should have one clear set of names. Every screen and helper should use those names, and layout should stay exactly as it is on every display.

Today MainActivity.onCreate works out the largest 16:9 area centred in the display. It stores the sizes in j, k, l, m, n and o, then copies them into screenWidth, screenHeight, screenSize, displayWidth, displayHeight and topOffset. There is no leftOffset counterpart for n. In LoadingScreen, k serves two purposes. It gives vertical placement, such as the level grid at k / 4 and the paging view at k - k / 6. It also gives art-scaled margins, such as k / 20 for the settings button and the score view. j gives horizontal centring and right alignment. The values are equal, but the intent is hidden.

I plan to keep the descriptive names, add leftOffset, and delete the letter fields. screenSize stays, equal to screenHeight and documented as the size art scales by. I considered just keeping the letters with comments, but then the duplicate assignments would remain.

The mapping has to follow what each use means, because a mechanical letter-for-letter swap loses that. Vertical positions become screenHeight. Scale-like margins, such as the settings button and the score view's top and right margins, become screenSize. Horizontal positions become screenWidth. All of these stay numerically identical, so nothing should move on screen. The same treatment applies to MainMenuScreen and MainActivity's toast sizing. ButtonHelper's placement maths and its doc comments change n/o to leftOffset/topOffset, and its worked example in the docs needs rewording. Other screens probably reference the letters too, and deleting the fields turns any I miss into a compile error, which is what I want. For a test, I would pin the computed values for a wider-than-16:9 display and a narrower one. That means screenWidth, screenHeight, screenSize, leftOffset and topOffset, and the margins placeBitmapBounded produces, such as right 780 and bottom 1470 for the documented case.